The list adapters and their click listeners do not agree on a recycler adapter base. Some import it from one package and others from another, and they name its row holder differently (ViewHolder, ItemHolder, BaseViewHolder). So the casts on the holder don't line up. I want every adapter and listener, this click listener included, built on one shared binding-typed adapter base and its holder, so the casts compile and stay consistent.

This listener works with a BaseRecyclerAdapter whose row holder is BaseRecyclerAdapter.ViewHolder. The secondary constructor takes an untyped BaseRecyclerAdapter and that holder. Each action branch casts `item` to ViewHolder and then calls `holder.f()` to index into the adapter's items. The shared base in app.base is generic over the row binding type VB, and its holder is the nested generic class BaseViewHolder<VB>. With that base, a bare BaseRecyclerAdapter and the old ViewHolder name no longer exist. So the constructor parameters become BaseRecyclerAdapter<*> and BaseViewHolder<*>, and the casts in actions 0, 1 and 2 become BaseViewHolder<*>.

I use star projections because this class handles several different adapters (SystemMessageActivity.MessageAdapter, ClassListAdapter, VideoListAdapter), and each probably has its own binding type. Nothing here reads the binding, so a concrete type argument would add nothing. Behaviour stays the same: the positions still come from `f()`, and the casts to the concrete adapter types are unchanged. The stale-position risk the comment warns about is also unchanged.

`f()` is not declared on the new BaseViewHolder, so where it comes from still needs a look; it is probably an extension function. Its resolution against the generic holder has to be checked. The other listeners and adapters need the same import and cast updates. A test should confirm that clicking a row in each of the three screens still resolves the right item through the holder position.